The HTTP helper code compares and builds status codes using bare integers: 401, 400, 301 and 500 in the Jazz HTTP client helper, and 200 and 401 in neighbouring OAuth and resource-link utilities. Someone reading these checks has to remember what each number means, and a mistyped code would look just as plausible as a correct one. I want every status code in these places written in a form that names its meaning, so the intent of each check is obvious at a glance. No behaviour should change.

Today the Jazz HTTP client helper works with raw numbers in several spots. When a response has neither of the authentication headers it checks for, it tests for a bare 401. If an OAuth consumer is configured but there is no access token yet, it throws OAuthUnauthorizedException. When it inspects returned HTML, a login page becomes an OAuthTokenRequestFailedException built with 400. A page with root-relative links is rewritten as a 301 to the request URI with an empty body. An IOException while checking for JavaScript yields a 500 status line. The execute path turns ClientProtocolException, IOException and URISyntaxException into a synthetic BasicHttpResponse with status 500, using the exception message as the reason phrase. OAuthUtil compares against 401, and ResourceLinkUtil compares against 200.

The helper already depends on Apache HttpComponents for HttpResponse, BasicStatusLine, HttpVersion and the rest. The obvious choice is that library's org.apache.http.HttpStatus constants: SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_MOVED_PERMANENTLY, SC_INTERNAL_SERVER_ERROR and SC_OK. I could define local constants in a shared class of our own. That would duplicate what the library already provides and would need its own review. Inlining comments next to each number would also work, but nothing stops the comment and the number from drifting apart. Using the library constants keeps this a pure readability change. Each constant is a compile-time int with the same value as the literal it replaces, so the generated comparisons and status lines are identical.

The points to watch are semantic, not mechanical. The 400 passed to OAuthTokenRequestFailedException is a code we choose ourselves; the comment above it says a login page is reported as a failed token request with status 400. SC_BAD_REQUEST keeps that value exactly. The 301 rewrite must stay "moved permanently", not become a 302. I also have to avoid touching the reason-phrase argument, which stays e.getLocalizedMessage(). Each of the three files needs an import of org.apache.http.HttpStatus. I should make sure the name doesn't collide with some other HttpStatus class already imported in those files, such as one from a servlet or Spring package. Any remaining literal status codes elsewhere in the project probably deserve the same treatment later, but I'll keep this change to these three files.

Since behaviour doesn't change, tests should confirm that nothing moved rather than check anything new. Useful cases are: a bare 401 response with an OAuth consumer and no access token still throws OAuthUnauthorizedException carrying 401. HTML that looks like a login page still throws OAuthTokenRequestFailedException with 400. HTML with root-relative links still yields status 301, a Location header equal to the request URI, and an empty body. An IOException during execution still produces a 500 response whose reason phrase is the exception message.

On the utility side, the checks in OAuthUtil that treat a 401 from the root services or service provider catalog binding as expired should still return true. ResourceLinkUtil should still only log, and not retry, on any non-200 response, and should still parse the entity only on exactly 200. If existing tests cover these paths, running them unchanged is the main verification.